The eraser screen and several other activities are full of redundant casts. Every view lookup result is cast to its concrete widget type, even when it is only assigned to an already-typed field or used for a plain View method like setting a background colour. Resource ids are cast to int and `this` is cast to Context. Lint and the IDE flag all of these, and they hide the few casts that actually matter. The code should be cleaned up so that only necessary casts remain, with no change in how any screen behaves.

In `StickerEraseActivity`, `selectTool` highlights the chosen tool by giving it `R.color.mcolor1` and resetting the other tool layouts to `R.color.mcolor`. Each reset is written as `((RelativeLayout) findViewById(...)).setBackgroundColor(...)`. The background-cycling branch of the click handler does the same, and it also calls `BitmapUtils.decodeResized((Context) this, (int) R.drawable.tbgN, ...)` and `BitmapUtils.cacheBackground((Context) this, (int) ...)`. `onCreate` casts every `findViewById` result before assigning it to a field. It also casts `R.layout.activity_eraser` to int for `setContentView`, and casts `this` for `BitmapUtils.dpToPx`. The exit dialog casts `dialog.findViewById(R.id.button1)` to TextView.

None of these casts do anything. `setBackgroundColor` is a View method, so the RelativeLayout cast before it is pointless. Resource ids are already ints, and the activity already is a Context. For the field assignments, `findViewById` is probably the generic form available to these activities, so the target type is inferred from the field. The warnings are noise, and they make it harder to spot a cast that does real work.

My plan is simply to drop the casts in place. I considered wrapping the repeated "reset the other five tools" block in a helper, since each branch of `selectTool` repeats it. I'm not doing that here: it would change structure and mix a refactor into what should be a purely mechanical cleanup. The background branch's `back_option` sequence, the `+150` offset shifts on the seek bars, and the visibility toggles all stay exactly as they are.

Some casts have to stay, and I need to leave them alone. `DialogHelper.setBackgroundAndFind` probably returns a plain View, so the `(TextView)` cast on its result stays. I'm also leaving the `(TextView) dialog.findViewById(R.id.textView)` that is passed as an argument to `setMessageAndGetWindow`, so that nothing can change about which overload is picked. There is one subtlety with inference. An assignment like `eraserLayout = findViewById(...)` still performs a checked cast to the field's type. If a layout ever changes a widget's type, the failure is still a ClassCastException at the assignment, just as before. A call chained directly on `findViewById` infers View, which is exactly what `setBackgroundColor` needs.

The same cleanup applies to the other activities that use this pattern: `StickerEraseActivity1`, `PhotoShareActivity`'s home-page dialog, `Adjust`, and `Getphoto`. In `Adjust`, the compare ImageView lookup only needs `setOnTouchListener`, so it can go uncast as well. After the edits, the imports of `Context`, and possibly some widget classes, may become unused in a file. That still needs a look per file, because field declarations probably still reference RelativeLayout, LinearLayout and similar types.

Since this is meant to be behaviour-neutral, a test should pin down the visible behaviour around the touched code. Selecting each tool should give that tool `mcolor1` and every other tool `mcolor`. The eraser, auto and extract panels should show the eraseView offset plus 150 on their seek bars. Repeated taps on the background button should cycle through tbg1 to tbg5 and then tbg, wrapping back so that `back_option` returns to 1. The activity should also still start and find all its views without a cast failure, and the exit dialog's cancel button should still be wired up.